Several test classes set up a WeChat-only user in the same long way. Each one stores the user by hand and sets the first-run flag. Each one grants the location permission, launches the start screen, skips the ads, waits for the main screen and then opens the Mine tab. This is the same sequence the shared test base already runs for phone users. Some tests also keep their own private copies of a popup-view lookup. Any user that is already stored, not only one signed in by phone, should be able to use the shared start-and-open-a-tab path, so that setup lives in one place and cannot drift.

In the Mine fragment test, wechatOnlyUserShowsWechatHasNoIdentityAndRecyclerIsMarked gets its user from URL_LOGIN_BY_WX. It then puts it into SPUtils under "UserDataBean", writes first_run false through SharedPreferencesUtils, and grants ACCESS_FINE_LOCATION via shadowOf. After that it launches XJStartActivity through AppHost, calls skipAds, checks top is XJMainActivity, waits for menu_three_rl to get a click listener, and clicks it. The WeChat-only test in XJUpdateCellPhoneActivityTest repeats this word for word. AppTestBase already does the same work inside signIn, startSignedIn and startOnTab, but every one of those is tied to a phone number. The WeChat tests can't use them, so they copy the body instead.

I will split the base class at the seams that already exist. The storing half of signIn becomes a store(UserDataBean) that also writes first_run and returns the user, and signIn ends by calling it. The launch half of startSignedIn becomes startStored. The tab half of startOnTab becomes startStoredOnTab(tabId), which grants the permission, calls startStored, waits for the listener and clicks. The phone variants then become thin wrappers. I prefer this to adding a WeChat-specific login helper. It keeps a single code path for "the user is in prefs, now start the app", and the WeChat login post stays visible in each test, where it documents the scenario.

One small difference: the old inline code called top(XJMainActivity.class), while startStored waits for host.top() to be an XJMainActivity. That should be at least as strict. With this in place, the Mine test needs only store(user) and startStoredOnTab(R.id.menu_three_rl). It can drop its imports of Manifest, XJStartActivity, SharedPreferencesUtils, AppHost, RuntimeEnvironment and shadowOf. SPUtils has to stay, because other tests in the file probably still use it.

While I am in the base class, I will move popupView there as a protected static, along with a findPopupView that returns null instead of throwing. Then the private copies in the address-management, update-phone and integral-WeChat tests can go, along with their now-unused AppHost, List, View and assertNotNull imports. There are no new behaviours to pin down. The existing assertions still have to pass unchanged: the "小微" header, the "  微信：小微" text and the invisible no-bind-WeChat label. Passing them confirms the shared path reaches the same Mine screen.